The dialog classes use cryptic one-letter locals such as `d` and `p` for the display and window layout parameters. This makes the width-sizing code harder to read and maintain. Rename them descriptively across the dialogs, with no change in behaviour.

In AuthResultDialog's constructor, the default display is held in `d` and the window attributes in `p`. `p.width` is set to 70% of `d.getWidth()` and then applied with `window.setAttributes(p)`. The logic is fine, but the names say nothing about their meaning. The same pattern appears in the sibling dialogs, like AddTextDialog, AddBitmapDialog and SignDialog, so I'm renaming consistently to `display` and `layoutParams` in all of them. That way readers see one idiom everywhere.

This is purely a local rename. The gravity, the 0.7 factor, the listener assignment and the `addListeners()` call all stay exactly as they are, and the existing comment about 70% width still holds. I'm not switching away from the deprecated `getWidth()` here because that would change behaviour and belongs in a separate change. No new test is needed. The dialog should still size to 70% of the screen width, which a quick manual check or existing UI test can confirm.